The code imports `o.AppLogger` and `app.NoteNavController` under other names, mainly `ErrorReporter` and `NoteNavPresenter`. Readers have to track down each alias to learn which class is meant, and one file imports `AppLogger` both directly and aliased. I want these classes called by their real names everywhere, including doc comments that mention them. Behaviour should not change.

`NoteNavUi` imports `o.AppLogger as ErrorReporter` and `app.NoteNavController as NoteNavPresenter`. It uses the alias for the fragment's generic type argument, for the `presenter` field, for the constructor call in the setup code, and for reporting failures from `executeAppScript`. The aliases are pure renames, so `ErrorReporter.report(exception)` already calls `AppLogger.report`. "Presenter" also clashes with the class's actual name, "Controller". The same `ErrorReporter` alias appears in many other files. `ActivityTracker` imports `AppLogger` plainly and under the alias, and `ScrollableNavFragment` aliases `BaseNavPresenter` as `NavPresenter`. I'll swap every use for the real name rather than adding a typealias, which would just hide the indirection again.

Where a file is already in package `o`, the import becomes redundant, so I'll drop it instead of rewriting it. Doc comments that say "ErrorReporter" should say "AppLogger" as well. I'm keeping the field name `presenter` to limit churn, since subclasses probably use it through the protected field, and that needs a look. After the rename, a search for `as ErrorReporter` and `as NoteNavPresenter` should come back empty. The check here is compilation plus the existing tests. Nothing new is needed, because each call resolves to the same class as before.